On the My Collect screen, the empty-state view only updates when a load returns nothing. If a page with items arrives after the list was empty, the empty placeholder can stay visible. When a load fails, the loading indicators are not properly wound down. Both cases should leave the screen in a consistent state.

On a successful load, the callback currently calls updateEmptyState() only when collects is null or empty. So once the empty view has been shown, a later load that does return items leaves the empty-state views untouched. It only gets corrected if something else happens to refresh it. The fix is to call updateEmptyState() on every successful load, just before collectAdapter.refresh(), so the helper decides visibility from the current data. That is simpler than adding a mirror branch for the non-empty case. updateEmptyState probably checks the list itself, but I should confirm it hides the placeholder when items exist.

In onError the code calls hideLoading() and rolls pageNo back. It never calls finishLoading(), which the success path likely uses to stop the pull-refresh and load-more animations on collectListView. I'll add finishLoading() there too. A test should cover two cases: an empty load followed by a non-empty load hides the empty view, and an error leaves no refresh spinner running while pageNo is restored.